The tree interface's method names don't say what the methods do. One called addItem actually finds the previous item, and removeItem and insertItem take a visitor filter. Callers in the sequence manager already expect traversal- and lookup-style names. The interface should use names that match each method's behaviour, so callers can read and call it correctly.

On TimerTree, addItem(T) hands back an item rather than adding one. The two-argument addItem(T, boolean) is an unrelated lookup that takes a direction flag. removeItem(TA) and insertItem(int, TA) both take the visitor filter type. indexOfItem returns a long position that is probably the item's start offset in time, not a list index. SequenceManager calls rootItems.traverse and rootItems.findPrevious, which don't line up with these declarations. I'm renaming the interface rather than adding aliases, because keeping both sets of names would leave the misleading ones in place. The names become getPreviousItem, getNextItem(item, forward), visitAll, visitItems(level, filter) and getStartOffset. The existing note that the return is long, unlike List.indexOf, still holds.

Every implementation of TimerTree and every caller has to follow. SequenceManager is one, and it also gets its own confusing names straightened out: indexOfItem becomes addItem and getAt2 becomes getAt, while its call to database.count2 becomes count. Other implementers still need a look. A test should check three things. First, that visitAll visits in the order the comment describes, so a root with two children gets orders 0, 1 and 2. Second, that getPreviousItem returns null for the first item, so it gets appended. Third, that a group with position above 1 still goes through addItem.